The flight "good to know" info view assumes every flight info payload has arrival details and ratings. Once the model allows these to be missing, the view no longer builds or fails when they are absent. It should keep rendering whatever data is present (time zone, arrival weather, aircraft hint) and skip or degrade gracefully when arrival or ratings data is missing.

Right now `GoodToKnowInfoView` reads `info.arrival.utcOffsetHours`, `info.arrival.city` and `info.arrival.forecast.currentTemp` directly. In the ratings block it relies on a smart cast inside `info.ratings?.let` to read `info.ratings.observations`. The model is changing so that `arrival` and its `forecast` can be null. `ratings` probably no longer supports a smart cast, for example because it becomes a `var` or lives in another module. So these direct accesses stop compiling. The minimal fix is to make each access null-safe with `?.`. That keeps the existing structure and each branch's current behaviour when data is present: the "0" offset comparison still hides `tvTimeZoneCityDesc`, and the aircraft hint is still set only when observations are non-null. I could instead use the `it` from the surrounding `let` for ratings, but keeping `info.ratings?.observations` mirrors the original reads and needs no restructuring.

One edge case I need to look at is a null arrival. The offset check then evaluates to false, so the time zone line is shown, and a null city or temperature passed to `getString` is probably formatted as the text "null". I should check how the enclosing `let` blocks gate these paths. The model class itself changes alongside. A test should render the view with arrival null, forecast null and ratings null, and confirm it does not crash. It should also confirm the "0" offset still hides the time zone line.